The user-space test finds the picture source of a share it has just posted by fetching the user's share list and reading the first entry. That extra backend round trip depends on list ordering and adds noise. The test should get the new share's details straight from the step that posts it.

Right now the test posts a share for Tony with TestBackend.share and throws away whatever it returns. It then calls user_shares_get for tonyId, page 1, and reads "src" from entry 0. That only works if the new share comes back first on page 1. Here that happens to hold because Tony has exactly one share, but the test is quietly relying on the backend's paging and ordering, which it has no reason to know about. The tidier fix is for the share helper to return the record it created, so the test can read "src" from that return value directly.

The helper probably needs to change in the test backend so that share returns that JSONObject, and other callers of share still need a look for compatibility. This fits the wider cleanup of shared test helpers, such as moving next into TestBackend and dialogText into FeedsTest. The test's claim stays the same: the src the backend gives for Tony's share is the image that UserSpace displays.